The Robolectric tests repeat the same ceremony each time one activity hands over to another. They fetch the started intent, build the next activity from it, set it up and take the instance. In some tests they also check the target class by hand. The noise hides what each test is about. The reader custom activity test and its neighbours should read as plain steps that open the next screen.

Right now ReaderCustomActivityTest builds PopupCustomDownloading and then ReaderCustomActivity with Robolectric.buildActivity, passing ReaderRun.startedActivity(...) and calling setup(), and get() only for the reader. Other tests do the same thing in different ways. Some use shadowOf(...).getNextStartedActivity(), some assert the component class name first, and SearchIssueTest also feeds the result back through receiveResult by hand. Each test carries its own copy of this plumbing, so the copies drift apart.

I want one call in AppRun, an open(Class) helper that finds the started intent for that class, builds the activity, sets it up and returns it. It would likely fail if no matching activity was started, so the class check comes for free. With that helper, this file no longer needs the Robolectric import. The popup step keeps its place even though nobody uses its instance, because it is the popup that hands over to the reader. The sibling tests switch to the same helper. Companion helpers for returning a result and for a started intent probably belong beside it. The colour assertion on the viewPager must still pass unchanged.